In the job offers screen, the variable for each parsed offer and the parameter of `openPayment` are both named `jobPost2`. The name is confusing. It suggests a second job post of some other type, but the value is a `JobOffer`. The parsing loop and the payment-opening code should name it plainly as an offer so the code reads correctly and is easier to maintain. Behaviour must not change: the same bundle keys and values are passed to the payment screen, and the same offers are added to the list.

Right now the loop that reads the JSON array builds a `JobOffer` with Gson for each element, calls it `jobPost2`, and adds it to `offers`. `openPayment` takes a `JobOffer` parameter that is also named `jobPost2`. It puts `jobId`, `locationRequired`, `finalCost` (under the key "amount") and `id` into a Bundle. It also sets `hasNoBankAccount` from the creator's bank account details, then replaces the current fragment with `PaymentFragment`. The "jobPost2" name is unclear and doesn't match the type, which makes the bank-account checks especially hard to read because they reach through `createdBy.bankAccount`.

I'm going to rename the identifier to `offer` in both places and nothing else. It's a local variable in one spot and a parameter in the other, so no caller has to change. Anything calling `openPayment` passes the argument by position, and Java parameter names don't leak out of the method. I'm leaving the nested null checks and the `trim().length() == 0` tests as they are. I'm also keeping the existing comment about `hasNoBankAccount`: it's true when the IFSC code or account number is null or blank, and unset when `createdBy` or `bankAccount` is null. Flattening that logic or changing when the flag is set would change behaviour, and that isn't the goal here.

The only risk is missing one occurrence. Any occurrence I miss would fail to compile, so the build is the main check. I'll also search the file for any remaining `jobPost2`. If there's a test around `openPayment`, it should confirm that the bundle still holds the same keys and values for an offer with a complete bank account, one with a blank IFSC code, one with a blank account number, and one with no `createdBy`.